Tapping a booking in the bookings tab list should open that booking in the booking editor, and the tab test should prove it. At the moment the test only checks which bookings appear under each tab. It never checks that a click reaches the editor for the right booking. The navigator currently refers to the editor activity by a hard-coded class-name string, so a rename or move would break the connection without any compile error. The editor should be referenced as a real class, and a test should confirm the tap opens the editor with the correct booking id.

BuchungTabNavigator builds the editor intent with setClassName and a private EDITOR string. It uses this for both editing an existing booking and creating a new one. The comment says the editor and the calculator are named rather than imported so the list works without them. That made sense while the editor was optional. Now BuchungDetailActivity is part of the project, and the string only hides mistakes: a typo or a package move would compile fine and fail at runtime.

I'll import BuchungDetailActivity and build both editor intents with new Intent(context, BuchungDetailActivity.class). The EDITOR constant goes away. The RechnerActivity intent keeps its setClassName string, since the list still shouldn't depend on the calculator. I'll move the "named, not imported" comment down to that intent so it now covers only the calculator. The extras stay the same: EXTRA_BUCHUNG_ID, EXTRA_BUCHUNG_KOPIEREN, EXTRA_IS_VORLAGE_DIALOG and the others.

In BuchungTabTest I'll keep the id returned when the "Gehalt" booking is created. After the einnahmen tab shows its rows, the test clicks the row whose text starts with "Gehalt ". It then reads the next started activity from shadowOf on the tab activity. It asserts three things: an intent was started, its component class name equals BuchungDetailActivity's name, and its EXTRA_BUCHUNG_ID long equals the kept id, with -1 as the default. Matching on "Gehalt " with the trailing space picks the intended row. The transfer rows named "Abhebung" can't be confused with it. Checking the id, not just the target class, confirms the click maps to the right booking and not just any booking in the list.